When a forced cloud-save pull at startup is refused (for example, the response is signed with the wrong secret), the player gets a blocking alert dialog and the start stalls. Instead, the game should tell the player with a short, non-blocking message and carry on with the local save. When the pull succeeds, the game should actually start with the pulled save, not just write it to disk.

Today, with kForceLoadAWS set, a refused pull brings up an alert whose message is "Failed to load remote data, please ensure the network is fine." The player has to deal with that dialog before going on, which is a poor experience when a usable local save is already there. The plan is to show the same text as a toast, still clear kForceLoadAWS to 0, and let the start continue on the local save, so getGameDataString stays {"level":4}. Keeping the exact wording means the toast text stays the same. On the success path, the start already pulls the cloud save into save.dat, but I also want the game to be handed the pulled data, so setGameData receives {"level":9}. I still need to check where the native setGameData call is made during startup.

In BindEmailTest, the refusal test stops waiting for a new dialog through latest/nextDialog. It checks ShadowToast.getTextOfLatestToast instead, plus the flag reset and the unchanged local data. The success test adds an assertion that natives() contains setGameData with the pulled JSON. This ties the restored data to what the game actually loads, not just to the file on disk.